Users can't resize an SwtDialogBox by dragging its right edge when they grab a spot beyond the content. The width stays unchanged. Horizontal resizing from that edge should work like the existing resize handle and track the mouse until the button is released, so dialogs can be widened the usual way.

In the event handling, a mousedown starts a resize drag only when isCursorResize(event) is true. That sets drag_drop and calls DOM.setCapture on the dialog element, and capture is released on mouse-up. On mousemove, the cursor is reset to "default" whenever the pointer is over neither a resize area nor a move area. A press on the right edge beyond the content is probably recognized by isCursorHResize but not by isCursorResize. So the press never starts a drag, and moving over that edge also resets the cursor. I'll accept isCursorHResize alongside isCursorResize in both places rather than widen isCursorResize itself, because that check is probably used elsewhere with its own meaning.

The move-drag path, reached through the else branch that sets move, stays as it is. I still need to check that the drag_drop mousemove handling applies a horizontal-only resize correctly when the press started from the right edge. The test should press at right + 10, move 50 px right at the same height, release, and assert the box's offset width equals right + 60 - left.